The delinked-accounts screen only lists accounts and offers no way to act on them. A user who delinked an account must be able to link it back from that list, with the usual MPIN confirmation. Afterwards the account should appear again among the linked accounts.

Today ViewDelinkAccAdapter is read-only. "HEAD" maps become captioned headers, and other rows only fill in the ACNO label and fonts. The row layout has a link view, but nothing listens to it. ViewDelinkAc implements ActionListener, yet its onActionRequested is empty, and the activity sends no requests of its own. So the linking logic that asks for the MPIN and sends the request has to stay in OperativeAcLink.

In the account rows I will attach a click listener to R.id.link. It calls the hosting ViewDelinkAc's onActionRequested with the row's STATUS and the account string: ACNO, SCHEME_TYPE, SCHEME_CODE and ACC_CURR joined with "@@@". I copy the row map into a final local so the lambda captures it. The adapter casts its context to ViewDelinkAc, which is fine only while that activity hosts it. ViewDelinkAc then finishes and forwards the call to OperativeAcLink.currentActivity. Because the status is not LINKED, OperativeAcLink should prompt for the MPIN and link the account. The test marks an account as not linked and clicks Link on the first account row after the header. It then enters the MPIN and checks three things: the success message, that ViewDelinkAc is finishing, and that the account is back in schemeRows.